The login view model's entry points are misleadingly named. Google sign-in calls a method named as if it registers a user, and Facebook sign-in calls one named as if it logs in by user ID. The names should say which provider each method handles so callers and readers aren't confused.

Today the Google credential callback in MainLoginFragment passes the ID token and the nonce to viewModel.registerWithIdToken. That method actually performs repository.googleLogin, a login, not a registration. The Facebook result handler calls viewModel.loginWithUserId, which forwards to repository.facebookLogin. That method's parameter is called idToken, though Facebook hands back an access token, and its comment talks about username login. Nothing behaves wrongly here. The names just misdescribe the behaviour, which invites someone to wire the wrong provider later.

I'll rename the two methods after their providers, loginWithGoogle and loginWithFacebook. I'll also rename the Facebook token parameter to token, and update both call sites in the fragment. The signatures and argument order stay the same, so behaviour doesn't change. The comment above the Facebook method still mentions username login and probably needs correcting. I still need to search for any other callers of the old names. Tests only need to confirm that each provider's callback still reaches the matching repository call with the same arguments.